Parameter names across our shared Compose components are inconsistent. Button labels are called title in some places and label in others, section padding is contentPadding, and so on. Call sites should use one uniform naming so screens read consistently and new code is easier to write.

This preview screen's footer builds a SectionCell with contentPadding set to an empty PaddingValues. Inside it are two Buttons whose ButtonState passes the label as title: the outlined Retake and the colored Keep. The shared components are getting a consistent vocabulary. Button text becomes text, where some screens today say title and others say label. SectionCell's padding argument becomes padding. Elsewhere, TitleWithInfoCellState's description or info becomes infoText, CoachCellState's coachComment becomes text, and ActionBottomBar's primary and secondary states become first and second. So this file only needs its three call sites renamed. I'm not changing behaviour: the empty padding, the button types, the order of Retake before Keep, and the click handlers all stay as they are.

Renaming rather than adding aliases keeps a single spelling, though it means every caller across the project has to move at once. The compiler will flag any I miss. Because nothing changes at runtime, a compile check is what matters here. Any existing preview or screenshot test should render identically.